The one-day default for the maximum playlist file age is written as a raw millisecond product, with a comment spelling out the arithmetic. It is easy to misread and differs in form from file to file. It should use a readable, self-describing one-day duration and keep the same value.

In the ACTION_LOAD branch of this PlaylistManager, maxFileAgeMillis comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 60 * 60 * 24 * 1000). A two-line comment above it explains that the product is 86,400,000 ms and that the default applies only when the extra is absent. The sibling playlist managers express the same day as 24 * 60 * 60 * 1000, 86400000, 86400000L or 24L*60*60*1000. So the same intent is written several ways, and each reader has to redo the arithmetic. I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It already states the meaning, so the arithmetic part of the comment can go. I'll keep the note that the default applies only when the extra is absent.

I prefer it over a local constant per class. Every manager would otherwise declare its own copy, and the framework constant is already a long with exactly that value. The plain int product here does not overflow (86,400,000 fits in an int), so behaviour stays the same. The same replacement goes into the other managers, and each needs the import. A test should check that loading without the extra still uses a one-day cutoff, and that an explicit extra still overrides it.